The scene and screen classes reach the framework's global entry point through an unclear class name, `f_2`, rather than the usual `com.badlogic.gdx.Gdx`. The references should use the standard name consistently everywhere, so the code reads clearly and stays consistent across the project.

In YardScene2 the import is `com.badlogic.gdx.f_2`, and the yard layout JSON is loaded through `f_2.e.b("case/Case3/yard.json")` before being handed to `CocoStudioUIEditor` along with the atlas list. The same unclear name shows up in the swimming pool scene, the tutorial scenes, the mini game and loading screens, and the menu and home screens. Those files use it for file loading, logging (`f_2.a.a`) and GL clears (`f_2.g.glClear`). The name hides what the class is and makes these files hard to follow.

I'll rename the import to `com.badlogic.gdx.Gdx` and update each call site while keeping the member accesses the same (`e.b`, `a.a`, `g`). That way behaviour doesn't change, only the name. Where a file used the fully qualified `com.badlogic.gdx.f_2`, I'll add an import instead. The rename has to happen in every file at once, or some will fail to compile, so I still need to check the files I haven't touched for any `f_2` left over. A test only needs the project to compile and the scenes to load their JSON as they did before.